Field names on object definitions are misleading. The field that `setScriptValue` checks for -1 is called `parentId`, but it actually holds a child-slot key, not a parent. The `AudioSource` definition fields are misnamed the same way. The names should say what the values really mean, so maintainers stop misreading this logic.

Today `setScriptValue` pops a value off the int stack into `definition.scriptValue` and marks the entity seen. When the decoded `parentId` equals -1 and the group is not loaded, it goes on to invalidate the config. The field is not really a parent reference, though: it identifies a child slot. Calling it `parentId` invites wrong assumptions about hierarchy. I am renaming it to `idKey` and rewording the Javadoc to match. The comparison stays -1 against the same multiplier, -1252490165, so behaviour is unchanged. `ObjectDefinition5` has the same problem in `AudioSource`, and there `parentId`/`parentValue` become `transformFrom`/`transformFromB`.

This is a pure rename, not a logic change, so I am not touching the `guard` check or the invalidation path. Every other reader and writer of these fields, including wherever they are decoded, still needs a look so that everything compiles. Existing tests should keep passing. A useful test would pin down that a definition with key -1 in an unloaded group still triggers invalidation.